The rugby commentaries service declares its result as a list of RugbyMatchDetailCommentariesResponse, a type that does not match what the commentaries data actually is. This probably keeps the service from compiling or from fitting its callers. It should expose a list of rugby commentary entities instead.

RugbyMatchDetailCommentariesService wraps RugbyMatchDetailCommentariesApi. Today it declares Observable<List<RugbyMatchDetailCommentariesResponse>>, and nothing in the file imports that type. Its map passes values through unchanged, so the declared type has to match what the API emits. Any failure becomes an empty list, so no commentary and an error look the same to the caller. I will change the return type to Observable<List<RugbyCommentary>> and import it from the rugby match entities package. I keep the pass-through map and the empty-list fallback as they are. A similar signature cleanup is going on in other services, for example FavOddService moving from Datum to FavOddPush, so this fits that direction.

Still to check: the API's declared element type should be RugbyCommentary, and subscribers such as the match detail view model or adapter should take that type. A test should stub the API to emit a list and check that the same list comes through. It should also check that an API error gives a single empty list.